Callers that reach a panel through a context's parent have to cast to PanelContext, and often to ViewerContext too, before they can call getPanel(), getObject() or getPresentator(). This happens all over the action and helper classes, including the tile-loading area selector, and it makes every call long, noisy and easy to get wrong. The navigation from a viewer context to its parent panel, and from a panel context back to its owning viewer, should be typed well enough that these chains read directly with no casts. Behaviour must stay the same.

In LoadTileSelectArea the code reaches the surrounding panel in five places by casting to PanelContext. This happens in actionPerformed, which calls updateMainObject. It happens in saveCache, which looks up the "value" presentator. It also happens in the tile-download routine, which refreshes the "stateTask" presentator before the loop, on each tile inside the loop, and once more after the loop ends. The cast is there only because getParentContext() hands back a general context type. That type has no getPanel(). The same pattern shows up in the other action classes. There, getContext() itself is cast to ViewerContext or PanelContext, sometimes with nested casts three deep.

The cause sits in the context types, not in any one caller. Context types elsewhere in the project are probably being given more specific return types. If a viewer context's getParentContext() returns a PanelContext, and an action's getContext() returns the matching concrete context, every call site can drop its casts. I prefer this to a helper such as a getParentPanel() on each action. A helper would hide the cast but keep the weak typing, and it would add one more name that every action has to learn. Typing the accessors fixes every caller at once, and the compiler checks it.

Here this means removing the PanelContext casts. The calls themselves stay the same: updateMainObject, getPresentatorForName("value"), and the updateUIForPresentatorName("stateTask") refreshes before, during and after the download. The PanelContext import may go unused, and I still need to check that. Anything that really relies on the parent being some other kind of context would now fail to compile, so I need to look at the other implementations of getParentContext. There is no runtime logic to test. A build that passes, plus a quick run of the area selection and tile download to confirm the progress UI still updates, should be enough.